The payment options screen is hard to read and maintain. Several calls use unclear short names (on the layout manager, the alert dialog builders and the selection dialog) where the intent is a well-known framework action. The code also reaches into the presenter through member names that no longer match the presenter's current ones. The pay button goes through a separate listener class instead of the screen's own submit path. The screen should read plainly and compile against the presenter's current members, with no change in what users see when they pick a card, apply vouchers, validate or pay.

Today the fragment wires the pay button to a PayButtonClickListener and the cancel button to a CancelButtonClickListener. It turns off item prefetch on the RecyclerView's layout manager through a call named F1. When isInitialPayment is set it scrolls to position 3 through C1. It finishes its alert dialog builders with n() and opens the selection fragment with d0. All of these names are unclear. From context they are the standard framework actions: setItemPrefetchEnabled, scrollToPosition, show on the dialog builder, and show with the parent fragment manager. I want the code to say that directly.

The larger need is the presenter. The fragment reads presenter.paymentContext to build DiscountSourceCallback, PaymentValidateCallback and PaymentRequestCallback2. It reads presenter.callback to get the ResultCallback it calls showProgress on, and it calls PaymentPresenter2.prepareParams to sign the request map. The presenter now names these members context and view, and the signing helper is signRequest. VouchersFragment reads presenter.callback the same way, so every caller has to follow. I also need to check what signRequest returns. If it hands back a raw TreeMap, the fragment's local should be declared to match rather than forcing a generic type onto it, and validatePayment and makePayment on the API service must still accept it.

For the pay button, the work that today lives in PayButtonClickListener's onClick belongs on the fragment. That code checks the selected card, reads the QR raw data and payment id, and shows progress. It then puts discount_ids only when that string is not empty, signs the params and enqueues makePayment. The block near the end of the file already speaks in terms of a fragment argument, so I make it a method that takes the fragment and call it from a lambda. The other option is to keep a one-method listener class just to forward a click. That adds a type without adding meaning, and the lambda keeps the button's behaviour next to the rest of the screen's logic. The else branch, which re-enables the button when there is no source, no presenter or no payable state, has to stay intact.

The cancel button gets CardRemoveClickListener. I need to confirm that class's onClick really performs the cancel the old listener did and not some card-specific removal. That is the one wiring change where the name alone does not tell me the behaviour is the same.

Edge cases stay as they are. The voucher request still falls back to a page size of 20 when maxVouchers is zero or below, and still asks for offset 0. The null check on the presenter's view before showProgress must survive the rename, because a detached screen can leave it null. The OK handlers on both dialogs still cancel the dialog first, and one of them then runs onPositive. The initial-payment scroll must still target position 3, and only on the initial payment.

A test should pin down the following. Tapping pay with a selected card and a payable state enqueues makePayment with signed params, including discount_ids only when non-empty. Tapping pay without those conditions re-enables the button. Validation sends the same signed map through validatePayment. Progress is shown through the presenter's view when it is set. Cancel does what it did before. The two error dialogs appear and dismiss on OK, and the initial payment scrolls the list to position 3.